The audio lab's speed preset does not build its state correctly: when a preset is applied, its speed and keep-pitch values do not end up where the state expects them. Reverb changes made by a preset go through a persistence path other than the view model's own save. Several branches in this action dispatcher declare the wrong types (equalizer presets, the path drawn with a brush, the pending scrobble, the tile's graphics layer). Some branches also cover code that, under the README rule for library copies, should be left out of the project. Presets, saving and tile dimming should behave correctly and the dispatcher should stay small.

`ActionDispatcher2.invoke` switches on `kind` and casts `target`, `argument` and the incoming object to whatever each case expects. A wrong declared type does not fail to compile. It fails only when the case runs, as a `ClassCastException` or a call on the wrong object. So I have to check each case against what its caller really passes in.

The clearest bug is in case 2. It builds `new SpeedState(speed, 0.0f, preservePitch)`, but the constructor takes speed, then the keep-pitch boolean, then a float. The fix is to pass them in that order: `SpeedState(speed, preservePitch, 0.0f)`. The `compareAndSet` loop and the later `SpeedState.copy(..., Clamp.clamp(newState.speed, 0.1f, 8.0f), false, 0.0f, 6)` stay as they are, so the clamp range of 0.1 to 8.0 is unchanged. Two branches write reverb state: applying a reverb preset, and turning reverb off for "slowed" while it is enabled. Both call `Interpolation.persistAudioLab(audioLab)`. I'll route both through `audioLab.scheduleSave()` so saving goes through the view model's own entry point. Other reverb edits probably already use it, which I still need to confirm. Then `syncFxPresetName` and the save stay with the view model.

The type fixes follow the same idea. Case 5 scans `lab.presetsState` and compares each `name` with the effect's label, so the elements are `EqualizerPreset`, not a generic `Item`. Case 14 reads `stability.path` to draw with a brush, so the target is a `PathTransform`. Case 16 hands its argument to `primaryCollector.collect`, and that argument is a `PendingScrobble`. Case 27 calls `setAlpha` on the object it receives: 0.6 when the tile's key differs, 1.0 otherwise. That only makes sense on a `GraphicsLayerScope`, so I need the import for it. I could widen these to `Object` and cast at each use, but precise types keep every branch readable and let the compiler check the field accesses.

Next are the cases that follow the README rule on library copies, the same rule the sibling dispatchers apply. These are kinds 0 and 28 (error handlers), 1 (invoking a callback and cancelling a job), 4 and 22 (renderer drawing), 9 (disposing a subscription and callbacks), 11 (launching a track task), 15 (error reporting), 18 and 19 (the sticky matcher flags), and 21 (the slider drag-offset unpacking). I'll delete them from this switch. Keeping them would mean carrying types like `DragHandler`, `Matcher` and `BaseRenderer` that the app itself does not use.

Removing kinds has one risk. Any remaining construction of `ActionDispatcher2` with kind 0, 1, 4, 9, 11, 15, 18, 19, 21, 22 or 28 would fall into `default`, and that branch would treat the arguments as whatever it expects. Before I remove them, I have to search every place that constructs `ActionDispatcher2` and confirm none of them uses those kinds. The sibling files on the same rule (`CallbackDispatcher`, `DispatchLambda`, `OperatorNode`) are being adjusted along with this one, so I'll keep their handling consistent.

Tests should cover these points. Applying a speed preset should yield a `SpeedState` whose speed is clamped to the range 0.1 to 8.0 and whose keep-pitch matches the preset. Applying a reverb preset, or choosing "slowed" with reverb enabled, should disable reverb where expected and schedule a save. Case 5 should set the found flag only when an `EqualizerPreset` with the matching name exists. An empty preset list should leave it false. Case 27 should set alpha to 0.6 for a non-matching tile and 1.0 for the matching one.